Each Robolectric test class starts its own stub server in a @Before method and stops it again in an @After method. That boilerplate is copied across many test classes, so it is easy to forget or get wrong. I want the stub server's lifecycle handled in one shared place, so every test still gets a running server that is stopped afterwards.

Right now FriendsLocationTest keeps a StubServer field. Its setUp calls Host.start() before logging in Anna through Host.logIn, and its tearDown calls server.stop(). The other test classes repeat the same start/stop pair. In two of them, LoginActivityTest and MenuActivityTest, that pair is the only thing in their @Before and @After. I'll turn this into a JUnit rule, Host.Server, declared as a public final @Rule field. JUnit needs the field public. I pick a rule over an abstract base test class because a rule composes with the classes that still have their own setup.

The key point is ordering. JUnit runs method-level rules around the @Before methods, so the server is already up when FriendsLocationTest's setUp calls Host.logIn, and also when RouteRulesTest's setUp calls fetch. The rule also stops the server even when a test fails. Classes whose @Before only started the server drop it entirely, along with the After, Before and StubServer imports. Some classes also set ShadowChoreographer.setPaused(true) or the ShadowEnvironment storage state in their setUp. That setup goes away here, so I still need to check where it ends up. It probably moves into the rule. The existing tests themselves are the check: they must pass, and login in setUp must reach the server.